The listener and surface-callback helpers for SystemPlayer can only be built through an odd constructor that takes an extra unused byte argument and just forwards to a private one. Construction should be a plain, direct constructor, so the classes are easier to read and to use.

Right now MediaPlayerListener has a private constructor taking only the SystemPlayer owner. A package-private overload takes the owner plus an unused byte and delegates to it. SurfaceCallback has the same shape. SystemPlayer builds both helpers by passing (byte) 0, which means nothing. The byte parameter exists only to reach the private constructor. Its purpose is unclear, and it leaves noise at each call site.

The cleanest fix is to make the single-argument constructor package-private and drop the forwarding overload in both classes. I prefer this over keeping the overload and making it ignore the byte, because one constructor per class is enough. SystemPlayer then calls new MediaPlayerListener(this) and new SurfaceCallback(this). Any other caller that still passes a byte would stop compiling, so I need to search the package for those before removing the overloads. Behaviour stays the same: the owner field is still assigned and the listener is registered in the same way. A test only needs to check that SystemPlayer still wires its listeners and surface callback.